Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while letting the app host idle. The copies are identical and drift-prone. The tests should share one waiting helper from the test host so that polling behaves the same everywhere and is maintained in one place.

Right now MyGoodsAddressActivityTest, StudyWidgetsTest, LabelOnboardingTest, ProtocolSigningTest and MyGiftActivityTest each define a private static until(BooleanSupplier). It loops at most 100 times while the condition is false, calling AppHost.idle(100) and then Thread.sleep(20) on each pass. When it runs out of tries it returns silently, so some callers follow it with an assertion. The copies are byte-for-byte the same, and AppHost already exposes idle, open, next and describe. A single AppHost.until therefore fits better than a shared test base class, which would force an inheritance relationship onto unrelated test classes.

I'll add until to AppHost with the same bounds and the same silent-return behaviour, so existing tests keep their timing and their explicit follow-up asserts. Each test then calls AppHost.until directly and drops its private helper and its BooleanSupplier import. Callers pass lambdas and method references such as page::isFinishing and confirm::isFinishing, so the parameter has to stay a BooleanSupplier-compatible functional type. The helper must also keep declaring InterruptedException. Other test files probably duplicate the same helper and need the same sweep. The existing tests exercising these waits are what pin down that the shared helper behaves the same.